The backup video player utility leaves things in a bad state when playback goes wrong. If preparing a new player throws, nothing resets: the play button never comes back, no "播放失败" toast appears, and the screen wake lock stays held. Switching to a new URL drops the old MediaPlayer without releasing it. Pressing play while a video is already running starts a second player. A missing play button can crash the progress update. Every failure should leave a clean, idle player the user can try again, with no leaked players or wake lock.

Today the progress update enables the controls once currentPosition moves past 0 and started is still false, and it calls playButton.setClickable(true) without checking playButton. The URL setter resets videoUrl, duration and currentPosition, then sets mediaPlayer to null without calling release(), so the native player behind it lives on. In play(), the resume branch runs only for a non-null player that is not playing. A player that is already running therefore drops into the rebuild path and a second MediaPlayer is created over the first. On the worker thread, an exception while preparing is only logged. The surface-not-ready branch posts updateState(1, true) and shows the toast, but it keeps the new player and never releases mWakeLock.

The fixes are mostly small. I guard playButton with a null check, since the controls can be used without one. In the URL setter I release the existing player before clearing it, so the next play() builds a fresh one for the new URL. For play(), I widen the resume branch to any non-null player. Calling start() on a running MediaPlayer just lets it continue, so only a null player needs a rebuild.

For the failure paths I add a private helper, playFailed(). It releases and nulls the player, posts updateState(1, true) and mWakeLock.release() to MyApp.handler, and shows "播放失败". The catch around preparation calls it. I post the state change instead of running it directly, because these paths run off the UI thread, the same way the surface-not-ready branch already does. That branch gets the same release, null-out and wake-lock release written inline. The sibling VideoPlayUtil gets the same helper, using runOnUiThread instead of the handler. The "play error" else branch I leave alone, and it still needs a look.

Edge cases: playFailed assumes mediaPlayer is non-null, which holds on these paths because the player was just built. mWakeLock.release() assumes the lock was acquired earlier in play(), so I still need to check that on every path that reaches it. A test should cover several things. A failed prepare should end with mediaPlayer null, the pause/play state shown and the wake lock freed. Setting a URL should release the previous player. Calling play() twice should leave one player. The progress update should run without a play button.